Two test classes each keep their own private helper that turns a tree of visual nodes into a text description so that documents can be compared before and after an operation. The copies have already drifted apart. The save/revert window test prints simple class names and gives canvases as width by height. The document test prints fully qualified names and treats a canvas like any other component by its bounds. Keeping them in step by hand is error-prone. I want a single shared description that both tests use, and it should keep reporting canvas sizes.

Right now `FRWindowSaveRevertTest` defines its own static `describe(VectorSelectableNode, String)`. It writes the simple class name, name and ID of each node. For a `VisualCanvas` it adds width x height, for any other `VisualComponent` its bounds, and for a `VisualMember` its transform. It then recurses over `getRealChildCount()` children with deeper indentation. `VisualDocumentTest` has a package-private method with the same signature. It uses `getClass().getName()` and has no canvas branch, so a canvas is described only by its bounds. The two are close enough to be the same idea and different enough to mislead anyone who reads one and assumes the other.

I am keeping the copy in `VisualDocumentTest` and making it `public`. That test is about the document model, which is where a model-describing helper belongs. The window test can depend on it, but the reverse dependency would be odd. I am folding the canvas width x height branch into it ahead of the generic `VisualComponent` branch. The ordering matters: a canvas is probably also a `VisualComponent`, so if the canvas check came second it would never be reached. I am changing its doc comment wording to match the window test, "size or bounds".

In the window test I am deleting the local helper and the imports that only it used: `VectorSelectableNode`, `VisualCanvas`, `VisualComponent` and `VisualMember`. I am importing `VisualDocumentTest` instead and calling `VisualDocumentTest.describe(frames(), "")` at its three sites: the snapshot after save, the not-equal check after the edit, and the equal check after revert. Output will now carry fully qualified class names instead of simple ones. That is harmless here because the test only compares describe output with describe output. Whether any existing expectations in `VisualDocumentTest` depended on canvases being printed with bounds still needs a look, since the output there now changes for canvas nodes.

The behaviour to pin down stays the same. A saved document, once edited, describes differently; after revert it describes identically, keeps the same saved file and is not dirty. The shared helper should still distinguish canvases by size so that a resized canvas would break equality.